The composable helpers in this class, and in several sibling files, still work against opaque types. The restart scope returned by the composer is typed as an unclear class named cqd, and callers write its field directly (scope.d here, scope.block elsewhere). Composable content parameters are typed as tb4. This makes the code hard to read and inconsistent between files. It also ties callers to internal field names. The aim is for these call sites to use the public Compose runtime types for the restart scope and for composable lambdas, with no change in behaviour.

Each composable here starts a restart group with startRestartGroup, does its work or skips, and then gets a scope from restartComposer.r(). If that scope is non-null, it stores a lambda that re-invokes the function with the same or resolved arguments. Today the scope is declared as cqd and the lambda is written straight into a field. In this class the field is d. In SubscriptionComposablesKt the same thing is done through a field called block. So the same concept is reached through two different field names. That alone says the field access is fragile and not the contract callers should depend on.

The cleaner contract is the runtime's ScopeUpdateScope interface and its updateScope method. I will type the local as ScopeUpdateScope and pass each existing wrapper to updateScope. That covers LambdaWrapper2, LambdaDispatcher4, ComposeLambda3, ComposableCallWrapper3, ObservedContentRestart and SliderRestartLambda, with the same constructor arguments they take now. The null check stays exactly as it is. I am choosing the interface over unifying on one field name, because the field name is the very coupling I want to remove. Whether r() already returns something assignable to ScopeUpdateScope, and whether updateScope just sets the same field, still needs a look in the composer and scope classes. If it does not, those classes have to change with this.

The content parameter of ObservedContent moves from tb4 to ComposableLambda, matching RenderedPanel.render, ScreenContainer and the ParcelUtils helpers. ObservedContentRestart captures content and passes it back into ObservedContent, so its field and constructor type probably need the same update. So does every caller that builds content with ComposableLambdaKt.b. I also need to check that ComposableLambda is really what those builders produce. I am importing Continuation alongside the others, though only ScopeUpdateScope and ComposableLambda are used in the hunks I am touching. I should confirm something else in the file needs it, or drop it.

The edge cases are the early-return path, where a restart block is registered before returning, and functions that register their scope with resolved defaults rather than the raw parameters. Both must keep passing exactly the values they pass now. For example, ComposableCallWrapper3 must still receive resultModifier and resolvedSubtitle, and not modifier and the raw subtitle.

A test should drive recomposition of each affected composable and check two things: that the restart lambda is registered exactly when r() yields a scope, and that invoking it re-calls the function with the same arguments, including resolved defaults. A compile-level check across the sibling files also matters. Any leftover use of cqd or tb4 in a signature would otherwise break callers that now pass ComposableLambda.